The autocomplete screen relies on a view model whose name and package are unclear. It also adds its list spacing through a method, `g`, whose purpose is unclear. The screen should use the search screen's view model and the standard RecyclerView call for item spacing, so the code reads plainly and the 4dp spacing between items still applies.

Today `AutoCompleteFragment` imports `i3.AutoCompleteViewModel`, which it probably obtains through Koin's `viewModel` delegate. After it sets up the adapter, it calls `autoCompleteFragmentRecyclerView.g(SpaceItemDecoration(SizeUtils.dp2px(4f)))`. The name `g` is unclear, but the argument makes the intent clear: it attaches an item decoration. I am replacing that call with `addItemDecoration` and keeping the same `SpaceItemDecoration` and `dp2px(4f)`. `CampaignsFragment` gets the same treatment for its `g` call, and its `i_2.a()` call becomes `Utils.getApp()`.

For the view model I am pointing the fragment at the new `search.SearchViewModel`, which takes a `ServiceInterface`. I import it under the alias `AutoCompleteViewModel` rather than renaming every use inside the fragment. That keeps the rest of the fragment untouched and the change small. The Koin module still needs a look to confirm that it can build `SearchViewModel`, because otherwise the `viewModel` lookup fails at runtime. A test should check that the fragment's view model resolves and that the list carries exactly one spacing decoration of 4dp.